Resetting local progress from Settings does not fully reset. It clears saved games, records, trophies and counters. But if today's Easy puzzle was already solved before the reset, solving it again afterwards is not recorded, so the records stay empty. After a reset, the player should be able to play that puzzle again and get a new record, as if it had never been played on this device. Otherwise a reset silently loses the player's next result.

StatusBar.resetProgress empties the board's games map and saves the cleared trophies and meta. It also clears model.gameCache and then publishes state. The model also keeps a results map, getResultsByKey(), and the reset never touches it. Recording a finished game probably checks that map, so a finished result for today's Easy survives the reset. When the same puzzle is solved again, the model seems to treat it as already counted and adds nothing to board.getRecords(). The fix is to clear getResultsByKey() next to gameCache, before publishState. I'll also widen the method's doc comment to say the open games' results are part of local progress. Clearing only records or only the cache would leave this stale map behind, and other code that reads it still needs a look.

The reset test in SettingsFromStartTest should cover the whole sequence. It plays, resumes, fills the cached game completely with ServerScreens.fill(..., 81) and taps Done. Then it resets and asserts that both getGamesById() and getRecords() are empty. Finally it goes back, plays again, fills the board and expects exactly one record. I'll add a short comment on the test saying that a re-solve after reset counts. Separately, the earlier assertion after tapping a wrong digit should check that the label shows the digit without a ", wrong" marker, rather than matching the exact bracketed text.